The recent-payments list and the store product card no longer line up with the reworked payment and store data models. The approximate toman amount, its currency tag, the time label under each payment and the store rating have new field names. This screen still reads the old ones, so it breaks against the updated models. The card should keep showing the same things: an "≈" amount line when an approximate value exists, the when-label as the row subtitle, and the store rating.

Each recent-payment row reads recentPayment.fiat as the Money value and passes recentPayment.fiatCurrency to AmountFormat.formatFiat. It builds the "≈ " line only when that Money is non-null, and otherwise leaves d null. The row's subtitle comes from recentPayment.subtitle. Further down, the store product section reads storeProduct.store.rating. The payment model now names the approximate amount tomanApprox. The name fiat now belongs to the currency tag, and the subtitle is whenLabel. The store model exposes ratingTenths. Related screens are moving to the same names: home.todayToman, invoices, todayCrypto and changeBps, store and item name instead of title, and store.initial instead of logo.

I only point each read at its new field and keep the logic as it is. The null check on the Money value still decides whether d is built. The listRow call keeps all its other arguments and flags, so the group and slot layout doesn't change. The trap is the reuse of fiat. Before, it was the Money value, and now it is the currency argument. A careless rename would pass the wrong type, so the two need to be swapped exactly. The name ratingTenths suggests a different scale from the old rating. The formatting after the null check, which truncates with intValue, probably needs a look to see whether it divides by ten. A test should check three things. A payment with a null tomanApprox shows no "≈" line. A non-null one is formatted with its fiat tag. The subtitle shows whenLabel.